The `backButtonOnFragment` helper takes an int parameter called `fragment`, but that int is really the string resource id of the toolbar title. It is not a fragment of any kind. The name misleads anyone calling or reading the method. The parameter and its class doc should say plainly that the value is the title's string resource, and behaviour should not change.

Today `backButtonOnFragment` casts `activity` to `AppCompatActivity` and sets up the toolbar. Near the end it passes the int `fragment` to `context.getResources().getString(...)` and puts the result on `mToolBarTitle`. So the value is a string resource id for the title. The name `fragment` suggests a fragment or a fragment id, and the class Javadoc repeats the confusion with "fragment is a string resource id used as the title". I am renaming the parameter to `titleId` and rewording the doc to call it the string resource of the title.

Java passes arguments by position, so callers need no edits. The one use inside the method is the `getString` call, and that has to follow the rename. I am not changing the type, for example to a `@StringRes` annotation or a String, because that would go beyond a naming fix. Nothing at runtime changes, so no new test is needed. A test that checks the toolbar text matches the given resource would still hold.